Several things in the main window misbehave. Choosing Exit, answering Yes to saving, and then cancelling the Save As dialog (or having the save fail) closes the program anyway and loses the changes. Printing wide tables such as Total Scores with many rounds leaves out columns, because too few pages across are printed. Opening a data file that refers to a class this build lacks quietly switches the title and file to it without loading anything and shows no error. Streams are also left open when reading or writing fails. Each should be fixed.

In exitApplication, a Yes reply calls save(file) and then always falls through to System.exit(0). Only Cancel returns early. save(file) with no file goes to saveAs, and if the user cancels the chooser, or the write throws, nothing gets saved, yet the program still exits. The competition already tracks unsaved work through changesMade(), so the simplest check needs no new return value from save. After a Yes, if changesMade() is still true, the save did not take and I return. This relies on a successful save clearing the flag, which is probably what save does, but I want to confirm that.

The print routine works out pagesPerRow as Math.ceil(totalTableWidth / (width-leftMargin-rightMargin)). Both operands are ints, so the division truncates before the ceil can do anything, and 1.47 becomes 1, not 2. Fixing only the cast would still be wrong. The drawing loop packs whole columns and starts a new page across when a column would cross the right margin, so the space left at the end of each page adds up. The count has to copy that packing. I walk the columns starting from x0 and bump the page count each time x0 plus the running width plus the next column exceeds width-rightMargin. Then I reset the running width, which ends up holding the width of the last page across. A test with 92 rounds of Total Scores, 3034 units of columns on 608 usable units, should come out at 6 pages with ink on all 6. A naive ratio would give fewer.

In loadFromFile, ClassNotFoundException is caught and swallowed. readObject has thrown, so competition is not replaced, but execution goes on to set this.file and the title to the new file. The user then sees the new name over the old data and could overwrite the new file with it. I rethrow it wrapped as an IOException. The callers already turn IOException into their "Error reading data file" dialog, and IOException(e) carries the cause's text, so the missing class name shows up in the message. The existing comment about file and title staying put then holds for this case too.

The FileInputStream there is never closed, on success or failure. I move the ObjectInputStream construction inside the try, because its constructor reads the stream header and can throw, and I close fs in a finally. In the export routine and in save, the BufferedWriter and FileOutputStream are created inside a plain try. If writing throws, they leak. Turning them into try-with-resources closes them on every path. In save, oos.close() still runs on the normal path, and closing the underlying stream a second time does no harm.

Other panes change alongside this, and none of it touches this file. The start list sizes its blocks by the largest group of any round. The frequency and team conflict counts are now independent. Registration marks changes only when competitors are actually removed. That last one matters here, because exit relies on changesMade being accurate.

Tests should pin down that Exit, Yes, then cancelling Save As leaves the frame showing. Opening a saved file whose class name has been altered to one that does not exist should bring up an error naming that class. The title should still show the previous file and the pilot list should be unchanged. Wide printing should come out at the exact page count above.